Two clock bugs need fixing. First, if every alarm is deleted, the record of alarms that already rang today is never cleared at midnight, so an alarm re-added later for the same time can stay silent. Second, after pausing and resuming the stopwatch before any lap is taken, the first lap leaves out the time run before the pause. Alarms should ring daily, and the first lap should cover all time since the reset.

In shouldFireAlarmNow the very first thing is an early return when ALARMS is empty. The midnight branch comes after it; that branch trims FIRED_TODAY with retainAll down to the SELO_VIRADA marker. So on a day with no alarms the cleanup never runs, and the previous day's "HH:MM" entries remain. When an alarm for one of those minutes is added again, FIRED_TODAY.add returns false and the alarm never fires. I will move the empty check below the midnight block, so cleanup happens at midnight even with no alarms and the early return only skips the matching. A test should store an entry in FIRED_TODAY, poll across midnight with no alarms, then add that alarm and confirm it fires at its minute.

In the stopwatch toggle, starting sets marcoUltimaVolta to cronoAcumuladoMs whenever the mark is zero. Straight after a reset both values are probably zero, so no harm is done. But after a pause and resume with no laps, the mark jumps to the banked time, and the first lap then leaves out everything run before the pause. I will drop that branch so starting only records cronoInicioMs, and the zero mark keeps meaning "count from the reset". The lap code that reads the mark still needs a look to confirm that zero is handled that way. A test should start, pause, resume, then take a lap, and check that the lap equals the total elapsed time.